The game's save and load routines against the "MCYFK" record store leave the store open whenever something fails partway through. If setting or adding the record throws, or if reading the saved fields runs into a short or corrupt record, the exception skips the close call, and the store stays open with the static field still pointing at it. The store should be closed, and the handle cleared, whether the save or load succeeds or fails. That keeps later saves and loads working and avoids leaking open store handles on devices with few resources.

Right now both the save method and the read method open "MCYFK" with create set to true. They then do their work and call closeRecordStore and clear store to null as the last statements inside one try block. The catch only prints "RMS异常" and the stack trace. So any exception from getNumRecords, setRecord, addRecord, getRecord, or the DataInputStream reads jumps straight to the catch, and the close never runs. In the read path a truncated record is the likely way to hit this, since readInt or readUTF can fail partway through the fields.

The fix I want is a nested try/finally that begins right after openRecordStore returns, with the close and the null assignment moved into the finally. The outer catch stays as it is, so callers see the same logging. I'm not putting the close in the outer catch, because then the happy path would need a second copy of it. It would also run when openRecordStore itself throws, and store would then be null or stale. Starting the inner try after the open means the finally only closes a store that really was opened. If closeRecordStore throws inside the finally, the outer catch still logs it, and store stays set in that one case. I accept that. Nothing else in these methods changes: isHaveData is still set before the fields are read, and the UiConfig fields are still assigned in the same order.

The same pattern applies to the high-score list's save, which uses this.store, and to the other GameMenu variant, so those get matching treatment. A useful test would make setRecord or a field read throw, then check that store ends up null and that a later open and save still works. It should also check that a normal save followed by a read round-trips the UiConfig values.